In BarcodeFrameAnalyzer, the field and constructor parameter that hold the ML Kit BarcodeScanner are named "callback". That misleads readers into thinking it is a listener. The name should describe what it actually holds so the analyzer is easier to read and maintain.

BarcodeFrameAnalyzer is an ImageAnalysis.Analyzer that keeps a BarcodeScannerActivity and a BarcodeScanner. Its analyze method forwards each ImageProxy to the static BarcodeScannerActivity.analyzeImageProxy together with both of them. The scanner is stored in a public final field named callback, and the constructor parameter has the same name. Nothing in the class uses it as a callback. It is the scanner client that the activity's helper uses to process the frame. I want to rename both the field and the parameter to barcodeScanner, matching the type, and update the single use in analyze.

Behaviour does not change. The same object is passed to analyzeImageProxy in the same position. The field is public, so I still need to search the project for any direct reads of `.callback` on an analyzer instance, because those would stop compiling. Constructor callers pass arguments by position and are unaffected. A build is enough to confirm this, and no new test is needed for a pure rename.